When the share popup is opened a second time with different content, tapping a share option still shares whatever content was passed the first time. Each share should use the content from the call that opened the popup, so users don't send stale text.

The share method builds a fresh shareClickListener on every call, capturing the current content. The popup, popGridView, is created only once and reused afterwards. The listener is attached only inside the null check, so the grid keeps the first listener forever. Every later call builds a new listener, but nothing uses it. Clicks then share the original content. The existing comment even records this, noting that the grid keeps the listener from the first call.

The simplest fix is to move the setOnItemClickListener call out of the null check so it runs before every showAtLocation. That keeps the grid and its data built once and swaps only the listener. Rebuilding the popup each time would also work, but it throws away the reuse the code clearly wants. I'll update the comment to match. A test should call share twice with different content, trigger an item click after the second call, and confirm the second content is the one shared.